The card action handler and a couple of nearby screens build their launch intents in local variables named intent1, intent2 and intent3. The names carry no meaning. In a long handler where many branches each open a different activity, that makes it hard to see at a glance which screen a branch launches or to review the extras it passes. I want each of these locals to have a name that says what it opens, such as an event, module page, order detail, goods list or information detail. Nothing the user sees should change: same activities, same extra keys and values.

The handler branches on action type. Each branch parses a JSON payload and builds an Intent in a local called intent1. It then calls putExtra with keys such as "id", "extra_title", "module_id", "gid" or "information_id" and starts the activity. The same name appears for EventInfoActivity, ModulePageActivity, OrderDetailActivity, GoodsListActivity and InformationDetailActivity. A reader has to scroll up to the constructor to learn which screen a block targets. The numeric suffix also hints that there is an intent0 or an intent2 nearby, and there is none.

The fix is naming. I'll call each variable after its destination: eventIntent, moduleIntent, orderIntent, goodsIntent and informationIntent. Two branches both open ModulePageActivity, one of them adding "FILTER_TAG". Two others both open EventInfoActivity, one adding "type" set to 1. Each branch lives in its own try block, so the same descriptive name can be reused in both places without clashing. That keeps the vocabulary consistent: the same screen gets the same variable name. I'd rather do this than pull the intent building into helper methods. Helpers would merge branches whose extras differ on purpose, such as the con title taken from action.getCon() versus the payload's own con field. A rename keeps those differences in plain sight and changes nothing about how the code behaves.

The same pattern shows up elsewhere, so I'll fix it there too. In FeedCommentListActivity the "feed_type_note" and "feed_type_mate" cases use intent2 and intent3. Those cases sit in one switch, and an earlier case already declares intent, so the cases share a scope and need distinct names. noteIntent and mateIntent fit, and they match the load_type of 1 and 2 that each passes to ComCommentActivity. In UserInfoFragment the video click listener uses intent1 for VideoPlayNewVersionActivity. It is the only intent in that listener, so plain intent is enough. It still carries "room_number" and is started for result with request code 10.

The risk is a missed reference. One rename could leave a putExtra or startActivity call pointing at an old name. That would break the build, or, if the old name were still in scope, send the wrong intent. I'll check that every reference in each block moves together and that no block refers to a name from a neighbouring branch. Extra keys, values, target classes and the order of putExtra and setClass in the goods branch must stay exactly as they are. In the order branch I notice the else-if repeats the gid > 0 condition of the if before it. That is a logic question of its own and deserves a separate look. I won't fold it into a pure rename.

Nothing outside these methods refers to the locals, so no callers or resources need to change. Comments in the handler describe the con fallback, the positive-gid rule and the title source. They don't mention the variable names, so they stay accurate.

A test for this should pin down behavior rather than names. For each action type it should run the handler with a sample payload and check the started Intent: the component class and every extra. That means "id" and "extra_title" for events, with "type" 1 on the second route; "iid", "module_id", "module_type", "module_name" and the optional "FILTER_TAG" for module pages; and "uids", "gid", "cid" and "sayhi" for order detail when gid is positive. If those pass both before and after the rename, the refactor has changed nothing.